In IpHelper, the check that stops a second public-IP lookup from starting while one is in flight is not reliable when requestIp is called from several threads. Two callers can both pass the check and fire duplicate requests. Only one lookup should run at a time, and the cached ip and loading state should be visible across threads.

Right now requestIp reads the plain loading field, returns if it is set, and otherwise sets it and starts the HttpClient request to checkip. The read and the write are two separate steps on a non-volatile field. Two threads can both see false, both set true, and both start a lookup, and each failure path then schedules its own 5-second retry. Without volatile, a thread may also not see another thread's update to loading or ip at all. I will make the check and the set of loading one atomic step by putting them in a synchronized block on this. I will also mark loading and ip volatile so that reads outside the lock, such as where the callbacks set loading back or whatever code reads ip, get fresh values.

The HTTP call itself stays outside the lock so the lock is never held during network work. I could use an AtomicBoolean with compareAndSet, but that would change the public field's type and every place that uses it, so synchronized plus volatile is the smaller change. The callbacks that clear loading probably need no lock, because a volatile write is enough for the guard. I still need to check that they do reset it. A test should call requestIp at the same time from many threads and check that only one request starts.